The activities in this app still wrap every findViewById call in an explicit cast, such as (Button), (EditText), (TextView), (RelativeLayout), and (ImageView) for the logo. These casts are redundant and clutter initView, and the IDE and lint flag each one as a redundant cast warning. Please clean them up in PhoneCertificationRequestActivity and in the other activities that set up their views the same way. The result should be tidier code with fewer warnings and no change in behaviour, so that real warnings are easier to notice.

In PhoneCertificationRequestActivity, initView picks the logo drawable based on SharedManager.isVirdiApp(). It does this by casting findViewById(R.id.ivLogo) to ImageView and then calling setBackgroundResource. It then assigns a series of fields: btnSendSMS, btnCountryCode, etPhoneNumber, tvStep1Msg, btnBack, the step 2 views, and rlStep12, rlStep3, btnLogin, btnSkip and btnCreateAccount. Each assignment has an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers T from the declared field type. That makes every one of these casts redundant.

For the field assignments I can simply drop the cast and let inference use the field's declared type. The logo is a slightly different case, because its result is not assigned to anything. Once the cast is gone, T is inferred as View. That is still fine, because setBackgroundResource is defined on View, so the ImageView cast adds nothing. The ImageView import then has no remaining use in this file and should go as well. I considered holding the logo in a typed local variable, but it would only be used once, so the direct call is cleaner. Moving to a different view-lookup mechanism would be a much larger change than a cleanup calls for.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast to the field's type at each assignment. A layout whose view has an unexpected type would therefore fail with the same ClassCastException as before, at the same point. Nothing here relies on a cast narrowing to a subtype that differs from the field's declared type. If one did, inference would now pick the field type instead, so I should confirm that each field's declared type matches the view in the layout.

The same pattern appears in LoginActivity, InfoActivity, PasswordResetPreActivity, PasswordResetPostActivity, AccountInfoActivitiy and CreateAccoundActivity, and I'll apply the same edit there, including removing each unused ImageView import. Other activities probably need a look too. This is not something a unit test can usefully check. The build must compile cleanly, the redundant cast warnings should disappear, and each screen should still show the correct logo variant and working buttons.